The appointment-detail callback in the registration order screen copies the server's order detail into activity fields that have misleading names. The order type goes into a field called orderExtraInfo, the service into tempValue, the sub-service into tempLabel, the scramble date into couponAmount, and the hospital registration flow text into placeholderText. Anyone reading or extending this screen can easily misuse these values. The most obvious risk is treating a date as a coupon amount. Please rename these fields so each one says what it holds. Behaviour should stay exactly the same.

When the response code equals "0000", the callback fills a group of fields on the activity from getData(). Some names already match their getters, for example orderStatus, roleType and serviceCode. Among those that do not, getOrderType lands in orderExtraInfo, getService in tempValue, getSubService in tempLabel, getScrambleDate in couponAmount, and getGhHospitalRegFlow in placeholderText. The worst of these is couponAmount, because the class already has couponEnabled, defaultCoupon and voucherId, so a reader would assume it is money. placeholderText also drives real UI. When it is non-empty it is set on tv_gh_liucheng and ll_gh_liucheng is made visible. Its name gives no hint of that.

I will rename the fields to match their sources: orderType, service, subService, scrambleDate and hospitalRegFlow. This follows the convention the neighbouring fields already use. I considered adding comments or wrapping the values in a small holder object instead. Comments would leave the misleading names in every place that reads them. A holder object would change a lot more code than this cleanup needs. I am leaving consultType, which comes from getPrizeStatus, and pendingNote, which comes from getIsChangeDate, alone. Their meaning is less clear-cut and they are outside this task.

The declarations in the activity have to change at the same time. orderExtraInfo sits near roleType. placeholderText keeps its "" initializer. tempValue, tempLabel and couponAmount are in the block marked as members the $N pieces use. Other numbered callback classes and the activity's own methods probably read these fields too, so I still need to search the whole project for every reference to the old names. A stale one will break the build rather than fail silently.

Behaviour has to stay the same. In particular, the hospitalRegFlow check still uses TextUtils.isEmpty, so a null or empty value still takes the else branch. A test should feed a detail response with code "0000" and check that each new field holds the matching getter's value. It should also check that ll_gh_liucheng is visible with the flow text when getGhHospitalRegFlow is non-empty, and that the else branch runs when it is null or empty.